Two tests in the quiz jobs test class, the one that answers the written question and the one that uploads a file while the phone turns, each repeat the same long setup. Each opens the Data Structures quizzes, starts "Trees: quick check", waits for the first question, switches to the sixth tab and then searches the view pager for the page mentioning "in-order successor". When that flow changes, both copies have to be edited in step and can drift apart. I want that shared setup written once, so both tests read as their own steps and behave exactly as they do today.

Right now both tests build their starting point by hand. Each calls openQuizzes("Data Structures"), taps the quiz title, waits up to 10000 ms for "Start Quiz", taps it, and takes the next QuizAttemptV2Activity within 5000 ms. It then waits for the binary search tree height question, taps the tab at index 5 of questionsTabLayout, and idles the main looper for a second. After that each test walks the children of timedQuizViewPager to find the one whose text contains "in-order successor". The only real difference is the last step: the first test keeps that child as the page and later reads optionEditText from it, while the upload test goes straight to quizEntryRecyclerView inside it.

The setup has two natural parts with different jobs. One drives the app from the course list to the sixth question and hands back the attempt activity. The other finds the written question's page inside an attempt that is already open. I'll write them as two small private static helpers in the test class, next to the existing quizStore helper, each with a one-line doc comment. I'm keeping them separate rather than making one helper that returns the page. The activity is still needed after the page is found, and a page finder that takes the activity as input stays usable if a test ever has to look up the page again after a state change, for example after a rotation.

I considered a @Before method instead, but the other tests in the class don't start on this quiz, so a shared setup would slow them down and blur what each of them covers. A helper that returns the page is also better than one that returns the recycler view, since the first test needs the edit text and the second needs the rows. Returning the page lets each test pick its own child view with one findViewById call.

The assertions should stay as strong as they are now. The start helper keeps the assertTrue on "Start Quiz" and on the first question, plus assertNotNull on the attempt. The page helper keeps assertNotNull(Host.screenText(attempt), page), so a miss still dumps the screen text. One small change in the upload test: its null check used to be on the recycler view and now falls on the page. If the page is found but has no quizEntryRecyclerView, the test fails with a null pointer at the scroll instead of a message carrying the screen text. That seems acceptable, since the page and its recycler come from the same layout, but it's worth knowing.

Nothing outside this class needs to change. The helpers use the same imports already in use: TabLayout, ViewPager, Looper, Duration, shadowOf, Host and Steps. Once the duplicate blocks are gone, those imports should probably all still be referenced, but I'll check that none became unused. In a separate placement test class, the accept-offer and afternoon-deadline checks have been folded into a single test, which doesn't affect this one.

There's no new behaviour to test. The check is that both rewritten tests still pass and still fail in the same places when the flow breaks. The focus-loss save test should still type "It keeps the order" into the written answer, and the upload test should still scroll to the last row and tap the attachment icon on the same page. If either one starts landing on a different tab or page, the helpers have changed behaviour and need fixing.